When the app opens from a warning notification, the dashboard switches to the right place and opens that warning's detail screen. But every later load, such as a pull-to-refresh, opens the same detail screen again. After the switch, the tab bar also stops following the pager when the user swipes. Separately, when a dashboard page's view is rebuilt after new data has arrived, it can show the old data. A notification should open its warning once, tabs should always track the pager, and a rebuilt page should show the newest data.

Right now onRestResults reads the static mNotificationUuid and mNotificationCell that initFragment wrote. When results arrive, it posts a NotificationEvent, either directly or from a page change listener once the pager reaches targetIndex. Nothing ever clears mNotificationUuid. These fields are shared by every instance and outlive the view, so each later load still sees the UUID and posts the event again, which reopens the detail activity. The listener also calls binding.pager.clearOnPageChangeListeners() to make sure it fires once. That removes every listener on the pager, including the TabLayout's, which is why the tabs stop updating. The work also runs inside a handler.post, so it can run after the view is gone and binding is null.

My fix is to set mNotificationUuid to null right after each NotificationEvent is posted, in both the scrolled-to-target branch and the already-on-target branch. I'll also update the field's comment to say the UUID is cleared once used. For the listener, I'll have it remove only itself with removeOnPageChangeListener(this) instead of clearing all of them. I could re-attach the TabLayout after clearing, but that depends on knowing every listener that ought to survive. Removing only itself keeps whatever else is registered and still fires once per switch. In the posted runnable I'll return early when binding is null. I'm leaving mNotificationCell alone, because without a UUID nothing reads it for this purpose.

The stale-page problem probably lives in the page fragment: when its view is recreated, it likely rebuilds from the data it was first handed rather than the latest results. That still needs a look, and the fix belongs there, not in this test file.

The tests should pin down both behaviours. In the existing notification test, after the detail activity opens, I'll call onRefresh on page 1 and wait until Commons holds a new results object. Then I'll assert that no further activity was started. I'll then set the pager to item 0 and assert that the TabLayout's selected position is 0. A new test will store München and Nürnberg and wait for two pages. It will post a NewDataReceivedEvent whose only location is Nürnberg's, then wait for "DAUERREGEN" to appear on page 0. Next it detaches and re-attaches that page fragment and asserts the widget order: GroupTitleWidget, WarningsWidget, GroupTitleWidget, InfosWidget. The test builds its result with Gson and posts through EventBus, so I need those imports plus assertNull.